Couriers other than Huawei's need to send parcels as the same single JSON object that HmsCourier builds today. That serialization currently lives only inside HmsCourier's sendParcel. A Firebase courier is being added, and both must produce identical parcel payloads without copying the buffer-and-writer code.

Today UpstreamParcel only knows how to write its fields into a JsonWriter it is handed, through toJson(moshi, writer). It never opens or closes the surrounding object. HmsCourier fills that gap itself. It creates an okio Buffer, wraps it in JsonWriter.of, calls beginObject, parcel.toJson and endObject, then reads the buffer as UTF-8 into the "parcel" data field. The new FcmCourier needs exactly the same string, and a second copy could drift from the first.

I'll move that wrapping into UpstreamParcel as a method that takes a Moshi and returns the string. It closes the writer via use before reading the buffer. Subclasses of this open class keep their own toJson, so the method inherits their fields. HmsCourier then drops its JsonWriter and Buffer imports and calls the method, as FcmCourier will. A test should check that the output is one complete JSON object matching what HmsCourier produced before.